The headset settings screen is implemented by a fragment called SettingsFragment2. The name says nothing about what the class does, and it reads like a leftover copy. Several nearby locals are named just as poorly. In the main activity, the string holding the decoded firmware version reply is called logMsg, as if it were a log line. The code should read honestly, so that whoever maintains the activity and its tests can tell what each piece is for. Behaviour must stay the same.

MainActivity uses SettingsFragment2 in three places. The imports bring it in. showSettingsFrame creates one and swaps it into R.id.activity_main_tab_layout under the "showSettingsFrame" tag. The refresh path checks whether the current fragment is an instance of it and, if so, calls refreshAdapter. The class itself is the expandable settings list, with low-battery and auto power-off children and a rename dialog. I'm giving it a descriptive name, HeadsetSettingsFragment, and moving it to match. In the handler for cmdId 33026, the bytes from HeadsetUtils.shiftBytes become a String called logMsg. That string is then trimmed and stored as HeadsetCommands.device.firmwareVersion, so firmwareVersion is the honest name for it.

This is a pure rename, with no behaviour change. I'm deliberately leaving the fragment transaction tag "showSettingsFrame" alone. Something may look the fragment up by that tag, and changing it isn't needed for clarity. Every reference must change in one go or the build breaks. That includes the import in MainActivityTest and its instanceof assertion after clicking "Settings". I'm doing the same cleanup in the neighbouring files. In SettingsListAdapter and HeadsetCommands, locals called test become groupChildren and payload. In EqualizerPresets, deviceAddress becomes deviceModel, because the preset tables are chosen by an ending of "023" or "008". Whether callers actually pass a model string there probably deserves a quick look, but the rename doesn't change that logic.

The existing MainActivityTest already covers the outcome. It should still show that tapping Settings puts the renamed fragment in the tab and shows the selected indicator. It might be worth a check that a 33026 reply with padding stores the trimmed firmware version and refreshes the settings frame, but the logic itself is unchanged.